On the voice chat record screen, the pull-to-refresh and load-more indicators stop as soon as the gesture fires, before the records have come back, so the list can change after the spinner is already gone. Failed requests leave the list and paging state as they were, with no failure shown. Leaving the screen within a second of opening it still starts a delayed reload against a fragment that is no longer visible. The fragment also keeps a static reference to itself after it is destroyed. The indicators should match the real request outcome, and these stale reloads and references should go away.

Right now `onResume` creates a fresh `Handler` every time and posts an anonymous runnable that resets `pageIndex` to 1 and calls `loadRecords("2")` after 1000 ms. Nothing cancels that post. If the user pauses the fragment before it fires, the reload still runs, and resuming several times stacks several reloads. I'm keeping the handler and the runnable in fields, posting that runnable in `onResume` and removing it in `onPause`, so only one delayed reload can be pending and none runs after pause. `onDestroy` only calls super while a static `instance` probably still points at this fragment, so I'll null it there. I'll only clear it when it equals `this`, so a newer instance that has already registered is not wiped out.

The refresh and load-more listeners call `finishRefresh()` and `finishLoadMore()` right after starting the async `loadRecords`, so the indicator closes before any response arrives. I'll take those calls out of the listeners and put them in the callbacks. In `onSuccess`, type "2" finishes the refresh and anything else finishes the load-more. In `onFail`, I'll pass `false` so the layout shows a failure. A failed load-more also needs to undo the listener's `pageIndex++`, otherwise the next attempt skips a page. A failed refresh leaves `pageIndex` at 1, which is fine. `onFail` then calls `initAdapter()` so the view stays in a consistent state. I still need to check whether `initAdapter` handles an empty list or re-creates the listeners harmlessly.

The delayed reload in `onResume` also goes through `loadRecords("2")`, so it will call `finishRefresh` while no refresh is running. SmartRefreshLayout probably ignores that, but I should confirm. A test should check that pausing within the delay triggers no request, that a failed load-more requests the same page again on retry, and that the refresh spinner stays visible until the callback arrives.